PostFragment no longer builds against the app's consolidated preferences store. The terms-accepted check still uses a read call the store no longer offers, while the rest of the app now reads and writes settings through one typed get/put pair. Other feed code also needs to reach the fragment's pager adapter, which is private. The fragment should compile and keep showing the terms sheet until the terms are accepted.

Today PostFragment reads "termsPref" with PrefsStore.read("type_boolean", "termsPref", false) when ApplicationClass.sharedPreferences is not null. Otherwise it treats the terms as not accepted and shows TermsSheetFragment. The settings object now lives in the prefs package and exposes only pref, editor, init, putValue and getValue, with values keyed by a type tag. TermsClickListener already writes "termsPref" through putValue, so this read has to use getValue with the same tag, key and false default. The null guard on sharedPreferences stays as it is. The import in this file probably needs a look so it points at the prefs package.

I am also making adapter non-private so feed code outside the fragment can reach the PostPagerAdapter. It stays lateinit, so any caller must run after onCreateView assigns it. I am adding !! to the TabLayout lookup so a missing tabs view fails right there rather than further down. A test should check that a stored true skips the terms sheet, and that a missing key still shows it.